Several integration test classes each carry their own copy of the OpenPDF text-extraction loop: ExpenseTest inline, plus helpers named text or pdfText elsewhere. The copies have already drifted, for example in page separators. Every test that checks PDF content should read it the same way from one shared place.

ExpenseTest builds a PdfReader from the response bytes and loops over the pages with a new PdfTextExtractor on each pass. It appends the pages with no separator and then asserts on the result. TraceabilityJobsTest has a static text helper, AccountantPackageTest a private pdfText, PurchasingTest a protected pdfText, and StaffTestSupport its own loop over a ResultActions. The others put a newline between pages, so the same PDF can give slightly different text depending on which test reads it.

All of these classes probably extend IntegrationTest, so I'll move one protected static pdfText(byte[]) there. It builds a single extractor and joins pages with a newline. The per-class copies and their com.lowagie imports go away. StaffTestSupport keeps its ResultActions overload and passes the bytes through. ExpenseTest just calls pdfText. Its assertions use contains on whole phrases, so the new page break shouldn't matter, but I'll re-run each affected test to confirm.